In the alarm helper, the scheduling and cancelling methods keep their PendingIntent in a local named `indent`. That reads like a typo for "intent" and blurs the line between the Intent passed in and the PendingIntent built from it. I'd like the local renamed so the code says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the SDK.

Both `setAlarmTimer` and `cancelAlarmTimer` build a PendingIntent with `PendingIntent.getService(context, requestCode, intent, PendingIntent.FLAG_IMMUTABLE)` and store it in `indent`. One hands it to `am.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, triggerAtTime, ...)` and the other to `am.cancel(...)`. The name is misleading because each method also has a parameter `intent`, and the comments stress that cancelling needs an equal intent and the same requestCode. A reader can easily confuse the two.

I'll rename the local to `pendingIntent` in both methods, since that is the Android type name and can't be mixed up with the parameter. The variable is local to each method, so no callers are affected. The getService arguments, flags, alarm type and trigger time all stay the same, so scheduling and cancellation behave exactly as before. Tests are needed only to catch an accidental behaviour change. A set followed by a cancel with an equal intent and the same requestCode should still remove the alarm.